ToastUtils exposes its toast helpers under numbered names, show2 for string resources and show3 for plain text. These names do not say what they do, so callers keep guessing which one to use. The toast API should have descriptive names, and every call site, including the feedback screen, should use them.

Today the feedback screen calls ToastUtils.show2 with R.string.feedback_sent on success and R.string.feedback_send_failed on failure. Across the app, show2 is the resource-id variant and show3 is the literal-text variant. The only problem is naming: the digits say nothing about the argument, so a reader has to open ToastUtils to find out. I am renaming them so the string-resource overload becomes show and the text overload becomes showText. I am not overloading show for both. An Int id and a String could sit side by side under one name, but a distinct showText keeps raw-text calls easy to spot and avoids accidental Int/String mix-ups.

The behavior should stay the same. In the feedback screen, finish still follows the success toast, and the failure path only toasts. The rename means updating every caller. Besides this file, that includes the network-error toasts, the chat send guards, the search and list error paths, and the debug-only rid toast. ToastUtils itself also needs a check to confirm that no show2 or show3 remains and that a show overload taking a resource id doesn't already exist with a different meaning. A test only needs to confirm that show with a resource id and showText with a string display the same text the old helpers did. The project compiling with no leftover references matters most.